The Gson SerializedName annotation is imported under the unclear alias c_2 in MasksGetEffectsExtendedResponseDto and in many other DTO and stat event classes. This makes the field-to-JSON-key mappings hard to read and search. Use the plain annotation name everywhere so the mappings are clear and consistent.

MasksGetEffectsExtendedResponseDto maps items, profiles, groups and counters to their JSON keys through @c_2, which is an import alias for Gson's SerializedName. The alias carries no meaning. A reader has to check the import to learn that c_2 is a serialization annotation, and searching for SerializedName misses these fields. The same alias shows up across many generated DTOs and stat event classes, so I want to fix it in all of them together rather than leave a mix of both forms.

This is only a rename. The key strings stay exactly as they are, and so do the nullable list types with their null defaults and the Parcelable code, so both the JSON and the parcel behaviour should not change. I am dropping the "as c_2" import alias and writing @SerializedName directly, rather than adding a typealias. A test should check that each field still deserializes from its listed key, for example that "counters" ends up in counters.